When the user logs out or switches account from the system settings screen, the app launches the splash screen and finishes the main activity. The settings function's singleton and its handler stay alive, which keeps the old activity in memory. Leaving settings this way should free them.

SystemSetting keeps a static mInstance and a handler, mHander. Its release() method is currently empty. When either of the two click listeners fires, it builds an intent to CC3XSplashScreen with the "CC3X" extra set to 2, starts that activity, and calls mMain.finish(). Nothing clears the static instance or the handler. Any queued messages, and the static reference itself, probably keep the finished activity reachable. A later getInstance-style call could also hand back a stale object bound to a dead mMain.

I'll put the cleanup in release() so the normal IFunction lifecycle gets it too. Inside release(), I act only if mInstance == this, so an older object being released can't wipe a newer singleton. I null mInstance and, if the handler exists, call removeCallbacksAndMessages(null) and drop it. Both listeners then call release() just before mMain.finish(), after startActivity. A test should check that after each path mInstance is null and no pending handler messages run. It should also check that calling release() twice does nothing harmful.